Some local variables in susp_form have names that say nothing about what they hold, and this makes the order-list code hard to follow. The saved text size for the order name sits in a variable called op_date, which suggests a date. The computed distance from the driver to each order sits in one called semiMajorAxis, which suggests a geodesy term. Anyone reading or changing this code is misled about what these values mean. The variables should have names that match their contents. Behaviour must stay exactly as it is now.

In the order row setup, the code loads the string stored under "shrift_order_name" into op_date. If that string is non-empty, it parses it as a float and applies it as an SP text size to the order_name view. Nothing about it is a date, so I call it size. In the method that builds the list from the JSON array, semiMajorAxis starts at 0.0. When WsService.location_def exists, the order has positive lon and lat, and the GPS provider is enabled, it gets the distanceTo result. It is then rounded up to three decimals through a BigDecimal and passed as the last argument to the item_list_orders constructor. It is a distance, so I call it distance, which also sits naturally next to bDistance.

This is a pure rename. I'm not touching the empty-string check, the Float.valueOf parse, the RoundingMode.UP scaling, or the GPS and coordinate conditions. The same kind of cleanup is happening in other classes: kremlin becomes order_point, loLI becomes row, extracted becomes show_exit_dialog. So the goal is consistent naming, not changed logic. Both variables are local. I only need to update every use inside their own blocks: the text-size call, and the distance assignment, rounding and constructor argument. I should check that no other variable named size or distance already exists in those scopes, so nothing gets shadowed or clashes.

No new test is needed because behaviour is unchanged. If the order list has tests, they should still show that an empty saved size leaves the layout default, that a numeric one is applied, and that distance comes out as 0.0 without GPS or valid coordinates. Otherwise it should be rounded up to three decimals.